The phone verification screen's binding is out of step with the view model and layout. It still reads the loading state through an isLoading() getter and drives the ISD field through a generic mboundView1 reference. It also pushes the selected country with setSelectedIsd. The view model now exposes showLoader and an ISD tap event, so the binding should follow those. The loader and the country picker should keep working.

Today the binding holds the ISD field as mboundView1. It clears its tag in init and attaches mCallback1 to it on a full rebind, when flag 0x20 is set. When 0x38 is dirty it calls setSelectedIsd with the selected pair, whose first element is turned into an Int via Number and whose second is cast to a nullable String. The loading flag comes from viewModel.isLoading() and is registered as live data slot 0. The view model now has an overridden showLoader MutableLiveData, so the binding should read that property directly. The ISD field should be referred to by its id, isdEditText. The view model also gains onIsdClick, which fires actionEvent, and the fragment probably opens the country chooser from that event. I still need to check that mCallback1 routes to onIsdClick.

I'll keep the dirty-flag masks and the non-null assertion on the selected ISD value as they are, and only rename. Inside the 0x38 block the local shadows the field, so I'll write this.isdEditText to be explicit. The field's method is setCountry, so the call changes to that with the same three arguments. I still need to check that the layout id, the ISD view's setCountry signature and the interface declaring showLoader all match. A test should confirm that toggling showLoader updates the loader and that an ISD tap fires actionEvent. It should also confirm that setting countryCode reaches setCountry with the converted Int.